The interface that the mission and reader code uses for single-argument callbacks has a misleading name. It is called like a consumer, but its `accept` returns a value, and the trailing "2" says nothing to a reader. Mission editors, sensor effects, reader callbacks, `MissionConfigUpdater` and the reader test all build against it, so the wrong name spreads through many signatures and makes the code harder to follow. I want the interface renamed to something that says it is a function of one argument. Every implementer, parameter, cast and test should use the new name, and behaviour should not change.

Right now every one-argument callback in this code is typed as `Consumer2`, an interface with one method, `accept(value: Any?): Any?`. The `consumer` helper wraps a Kotlin block in it. `ConfigUpdaters`, `LauncherCallbacks` and `MissionConfigUpdater` implement it. So do `AnswerChangeHandler`, `ShakeEffect`, `SensorEffect`, `BoundCallback` and `GroupedVersesContent`. Dialog, editor and picker classes take it as a parameter (`onConfigChanged`, `onPayloadChanged`, `onStatusChange`). The `ReaderUi` static entry points (`showBookmarkItem`, `showChapterPicker`, `showReaderScreen`) take it as `onSegmentClick` or similar. The reader restarters cast a stored `Any` back to it before calling those entry points.

The name is the problem. `accept` returns `Any?`, and callers rely on that: `SelectionLambdas.invoke` returns whatever `onStatusChange.accept(status)` returns, and `ShakeEffect.accept` returns the result of `listen`. So this is a function of one argument, not a consumer. The "2" suffix is unclear and gives no hint what the type is for. Anyone reading a signature like `MissionDialogContent(..., onConfigChanged: Consumer2, ...)` is misled about the contract.

I'll do a plain rename of the interface to `OneArgFunction` and keep `accept` and its signature exactly as they are. The code suggests two shortcuts, and I'm rejecting both.

- **A Kotlin typealias.** It would leave the old name alive, and Java code cannot see Kotlin typealiases. `MissionConfigUpdater`, `ReaderUi` and the Java test would still have to name the real type, so nothing would be gained.
- **Moving everything to Kotlin's `Function1`.** Every `accept` call would become `invoke`. The Java side would have to implement `Function1` generically. Classes like `ConfigSelectors` and `SelectionLambdas` already implement `Action` with an `invoke` method, and mixing the two there invites confusion.

A pure rename keeps runtime behaviour identical and limits the change to type names.

The rename has to reach every place at once, or the build breaks. That includes:

- the interface declaration itself, which lives elsewhere and still needs a look;
- the Java field, constructor parameter and local in `MissionConfigUpdater`;
- the parameter types in `ReaderUi` and the local `clickHandler` cast there;
- the `as` casts in `GroupedVersesRestarter`, `BookmarkItemRestarter`, `ReaderScreenRestarter` and `ChapterPickerRestarter`;
- the anonymous implementation in `QuranReaderTest.readerScreen`.

There are probably other files with more implementers or casts, so I'll search the whole project for the old name rather than trust a partial list.

One leftover is the private helper `Consumer2Of`. It now implements the renamed interface but still carries the old name in its own identifier. It is private, so leaving it is harmless for callers, but it is worth renaming later for consistency. I'll also check comments and doc text that mention "consumer", so they don't contradict the new name.

Since behaviour should not move, the test target is mostly compilation plus the existing suite. `QuranReaderTest.readerScreen` must still build with an anonymous implementation of the renamed type and render the reader screen. A focused check on `MissionConfigUpdater` is useful here. Passing a float for kind 0 should still forward an updated `MissionConfig` to the downstream callback, which pins down that the Java implementer was renamed without changing what it does. The sensor effects and `BoundCallback` only change their declared supertype, so their existing tests, if any, should keep passing unchanged.